The list fragments call the custom refreshing RecyclerView through one-letter methods such as C(), D(), A() and B(). Nobody can tell what these calls do without opening the widget. Call sites should read clearly, for example as ending a load-more or checking whether a refresh is running, so the list code is easier to maintain.

In SubscribeFragment, recyclerView.C() is called after new items arrive and again in showEmpty, right after setRefreshing(false). At both places, and in the other fragments, the call is what ends the load-more footer state. The widget's other one-letter methods follow the same pattern elsewhere: D() asks whether a refresh is running, A() whether refreshing is allowed, and B() scrolls to the top. The names carry no meaning, and NewsListFragment even has a comment that has to spell out "recyclerView.D()".

I'm giving the methods descriptive names on the widget: loadMoreComplete, isRefreshing, canRefresh and scrollToTop. Then I'm updating every caller in the same pass instead of leaving the cryptic names as aliases, so there is only one name for each method. This is a pure rename, and behaviour should not change. The risk is a caller I miss, including in files I haven't gone through yet, so I'll search the whole project. A build catches any leftovers. A test only needs to confirm that the load-more state still clears after an empty or successful load.